Tests that open the VIP cashier and then make a payment are flaky. The page's first display starts a 500 ms timer (PayTimer) that runs on its own thread in real time and closes the page's dialogs when it fires. If a test pays before that timer has run, the payment's failure dialog can be closed out from under it and the test's check fails. Opening the cashier in tests should return only once that timer has run, so payment tests behave the same on every run.

Right now openCashier builds PhonePayActivity through Robolectric, calls setup, and idles the main looper by 600 ms. That advances only Robolectric's clock. PayTimer runs on its own thread against the real clock, so idling the looper does not make it fire. When the helper returns, the timer may not have run yet. A test that pays straight away can then have its failure dialog dismissed by the timer partway through the test.

I need a signal that the timer has run. The page is a VipPayFragment, and the timer marks it `cancelled` when it runs. A refused or failed checkout sets the same field, but no checkout has happened yet at this point, so here it can only mean the timer. For each fragment in the activity's fragment manager that is a VipPayFragment and is not yet cancelled, I park the thread for 50 ms of real time and then idle the main looper. The idling matters because the timer probably posts its work back to the main thread. I cap this at 200 rounds so a broken timer cannot hang the suite. A plain fixed sleep would be slower and still not guaranteed. Other fragment types are skipped because the instanceof check sits in the loop condition.

No other file needs to change, but the javadoc should explain why the helper waits. I'll import LockSupport and VipPayFragment, and `cancelled` has to be reachable from this package, which I still need to confirm. A test should pin down that a pay made right after openCashier keeps its failure dialog showing.